The injection factories type their callback parameters with the unclear class `A6.l_2` and their clock parameters with `TimerSource`. That no longer matches what the providers supply. The factory signatures should use Kotlin's standard one-argument function type and the server clock type, so the generated wiring lines up with the module methods and stays readable and consistent.

Right now SessionFactory imports `A6.l_2`. Its `get()` casts the value from `timerSourceSupplier` to `TimerSource`, and its static creation method takes a `TimerSource timerSource` parameter. The same pattern runs through the sibling factories: SessionServiceFactory, EventBufferFactory, SdkCoreFactory, TrackingServiceFactory and AuthenticationInspectorProviderFactory. They all cast to `TimerSource`, and all but AuthenticationInspectorProviderFactory pass an `A6.l_2` callback into module methods such as `createStateChangeHandler`, `createStateCollector` and `createPositionMonitor`. What the timer provider actually holds is a `ServerClock`, and the callback is a plain Kotlin one-argument lambda. So the types need to move together. If any factory keeps the old type, its cast will probably fail at runtime, or its call into the module will not compile.

In SessionFactory I replace the import with `kotlin.jvm.functions.Function1` and switch both the cast and the parameter to `ServerClock`. I keep the parameter name `timerSource` to keep the churn small. The other factories, and their comments that mention `A6.l_2`, change in step, and the module methods and their other callers still need checking. A test should build the graph and confirm that each factory hands the same clock instance and callback through to the module.